The home screen no longer offers a side drawer. Its items, such as the question/service centre, login, events, coupons, orders and settings, now sit in a home menu. The job tests still click the old drawer views, so they no longer reach those screens. They need to open each screen through the home menu instead.

Today writeThenList signs a member in, then clicks the home activity's p4_Question view to reach QuestionListActivity. The other job tests do the same with other drawer ids: p8_Event, p5_SNS, p13_Coupon, p2_Delivery and layoutMenuCommonLogin. Those clicks only work while the drawer exists. With the entries moved into a menu dialog, the right path is to open that menu and press its service-centre button, dlg_home_menu_btServiceCenter. I'll route this through a shared AppHost.homeMenu helper rather than look up dialog buttons inline in each test. That keeps the open-the-menu step in one place across all the job tests.

The rest of the flow stays the same: follow the started activity, settle, tap btnWrite. The doc comment should say "home menu" instead of "drawer". The test should still prove that the service-centre entry leads to QuestionListActivity and that a written question comes back in the list. AppHost.homeMenu itself is probably in another file, and it still needs a look.